From Android 8.1 onward, BandService's foreground notification goes on a channel created with no importance, which startForeground rejects. The service needs a channel that can actually show its notification, one that stays quiet and low in the shade. A test should pin this down.

Today createNotificationChannel in BandService builds its channel with IMPORTANCE_NONE. The comment there assumes this keeps the channel silent and out of sight while the service still counts as foreground. From Android 8.1 on, startForeground rejects a channel of IMPORTANCE_NONE, so the service cannot go foreground there. The fix is to raise the importance to IMPORTANCE_MIN. That is the lowest level that can still show a notification, so it stays silent and low in the shade, which is close to what was intended. Raising it further would make the notification more visible than needed. The comment has to change with it.

In BandServiceTest I add a test that builds the service with Robolectric and creates it. It takes the channel id from the shadow's last foreground notification and looks up that channel through NotificationManager. It asserts that the importance is above IMPORTANCE_NONE. The test checks the channel the service actually used rather than a hard-coded id, so it still holds if the id changes.